Two test classes each carry their own copy of a breadth-first solver for the 3x3 sliding board. One works on a string, the other on an int array, and they have small differences, such as how they walk back the path. I want a single shared solver that both tests use, so a fix or change to the solving logic only has to be made in one place.

Today OwnPictureTest has a private slides(String) method and PuzzleTest has solveSliding(int[]). Both do the same thing. They search breadth first from the given board, with tile 8 as the gap, until they reach "012345678". Then they follow the from-map backwards to build the list of slots to tap. The copies differ in small ways. solveSliding turns the array into a string itself, stops when it polls the goal, and fails with an exception from queue.remove() if the goal cannot be reached. slides stops as soon as the goal is recorded, and it seeds from with the start mapped to "". The Phone helper class already holds shared test utilities, so I am moving the string version there as a public static method, slidingTaps.

It needs ArrayDeque, HashMap and Map imports in Phone, and those imports come out of the two tests. PuzzleTest joins its int array into a string with a stream and Collectors.joining. If the start board is already solved, the loop adds no taps and returns an empty list. If the board cannot be solved, poll returns null and the next line throws, so PuzzleTest should keep checking solvability before it calls the method. A test should check that following the returned taps reaches the ordered board in the fewest moves.